The Grunddaten menu has no way to reach the Personen/Gremien/Funktionen maintenance mask, so users cannot view or edit persons, committees and their functions from the client. Choosing that entry under Grunddaten should open the mask in the main area.

CtrlGrunddaten is the controller for the Grunddaten menu. Its class comment says each mask gets one action that places it on MAIN, plus a button. Today it has only the part that copies periodenStatus from contextMain into contextGrunddaten (both periodenStatus and aktivePeriode), and no action for the persons/committees mask. I am adding personenGremienFunktionen(ContextGrunddaten), which pushes a new ContextPersonenGremienFunktionenVerwaltung onto "MAIN" through context.getWindow(). That follows the pattern the class comment describes. It avoids opening a separate window, and it avoids putting a method on CtrlMain.

The action name has to match the button id. The new mask's controllers (the Verwaltung controller, PersonRecord, Gremium, GremienFunktion) also need registering in DialogController; otherwise the pushed context has nothing to handle it. A test should call the actions "grunddaten" and then "personenGremienFunktionen" and check that the top context is then a ContextPersonenGremienFunktionenVerwaltung.